After a user requests help once in the main screen, every later permission result opens the customer service help page instead of running the usual version-update check. The help page should open only for the permission request that the help request itself started. Later permission results should go back to the normal update flow.

Today the REQUEST_HELP event sets isHelp to true and then asks for storage, audio and camera permissions. Both onPermissionsPass and onPermissionsFail check isHelp and open the help page with WebActivity.gotoWeb. Nothing ever sets the flag back to false, so it stays true for the life of the activity. From then on, a pass result always goes to the help page and never to doUpVersion, and a fail result also opens the help page. The existing comment says this plainly, so it is a latched flag and not a one-shot one.

The smallest fix is to clear isHelp in each callback before navigating, so the flag covers only the next result. I reset it in both the pass and the fail branches so neither path leaves it set, and I update the comment to match. One edge case still needs a look: if the result callbacks never fire, for example because the permissions are already granted, the flag stays set until the next result. A test should check that a help request followed by a second permission pass calls doUpVersion, and that a failed help request does not affect the next result.